The fragment that returns an updated profile to its calling activity casts `response.profile` to Serializable before putting it into the result Intent. It also names that Intent `bundle`. The explicit cast is noise and the name misleads readers. The same cleanup is happening in the other fragments, and this one should match.

Right now, on a successful response, `BaseChangeProfileFragment` builds an Intent called `bundle`. It puts `response.profile as Serializable?` under the key "profile_info_key", calls `setResult(Activity.RESULT_OK, ...)` and finishes the activity. The variable is an Intent, not a Bundle, so I'll rename it to `resultIntent`. The cast should not be needed. If the profile type is already Serializable or Parcelable, `putExtra` resolves to the right overload without help, and the `java.io.Serializable` import can go. I still need to confirm what `ProfileInfoResponse.profile` actually implements.

One risk is overload resolution. If the profile type implements both Parcelable and Serializable, dropping the cast could route the value through a different `putExtra` overload. The receiving side would then need to read it with a matching getter. So I need to check how callers read "profile_info_key". I'm keeping the key string literal as it is. A test should launch the fragment with a successful response and assert that the result is RESULT_OK and that the extra deserializes to the same profile.